The view-binding classes, such as MainScreenBinding, look up their child views with a project-local helper, ViewSearch.findChildView. The rest of the AndroidX view-binding stack provides a standard lookup for exactly this job. Keeping a private copy means one more piece of code to maintain, and it may drift from what the library does. It also makes these bindings look unlike the ones the build tooling normally produces. I want every binding to use the standard AndroidX child lookup, while keeping the same lookups, null checks and error reporting it has today.

In MainScreenBinding.bind, each of the six children goes through ViewSearch.findChildView(rootView, id). The result is cast to its expected type, such as ImageButton, RecyclerView, ComposeView, SwipeRefreshLayout, Toolbar and AppCompatTextView. Before each lookup, idx is set to that child's id, so the failure report names the first missing view. Only once all six are non-null is the root cast to ConstraintLayout. The helper is called with the same arguments as androidx.viewbinding.ViewBindings.findChildViewById, which is probably a plain search by id under the root. The library call should fit in directly without changing any behaviour. I still need to check that ViewSearch has no extra behaviour before I drop it.

The fix is a one-for-one swap to ViewBindings.findChildViewById, plus the import. I considered changing ViewSearch to forward to the library instead. That would keep the indirection and the odd name, so I'd rather call the library directly everywhere. The idx tracking, the nesting order and the casts all stay as they are. A view with the wrong type still throws ClassCastException at the cast, and a missing view still becomes null and is reported.

The same swap is needed in every binding that uses the helper. That covers CartItemsLayoutBinding, BigfestTimerBinding and FeatureStartBlockProgressBinding in Java, and OrderingCatalogFragmentBinder in Kotlin. In Kotlin the generic call needs an explicit <View> type argument, so the existing nullable casts still compile. Once nothing references ViewSearch, it can probably be deleted, but I'll grep first. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child and check that the error names that child's id, matching what it reports now.